The stored profile fetch time in AccountSession is recorded in seconds since boot. It is not comparable with wall-clock timestamps, and it resets after a reboot, so staleness checks on the cached profile can go wrong. Separately, equality between sessions fails when a GUID is missing. Fetch times should be real epoch seconds, and equality should cope with absent GUIDs.

Right now the UserProfileTask callback's onProfile stores SystemClock.elapsedRealtime() / 1000 through setProfileFetchTime. Its comment admits this counts from boot and restarts at zero. Any persisted value from before a reboot can therefore look far in the future, and it can't be compared against server or wall-clock times. I'll switch to System.currentTimeMillis() / 1000 so the value is epoch seconds, keeping the seconds unit so getProfileFetchTime callers keep their scale. That also drops the SystemClock import. Wall-clock time can jump if the user changes it, but a persisted timestamp that survives reboots has to live on that clock. Readers of getProfileFetchTime still need a look: anything comparing against elapsedRealtime must move to currentTimeMillis too.

In equals, getGUID().equals(...) throws if this session's GUID is null. TextUtils.equals treats two nulls as equal, and one null as not equal. hashCode should be checked to make sure it tolerates null the same way. Tests should cover equality with null GUIDs and check that a stored fetch time is close to current epoch seconds.